On the maker's order list, deleting an order can make a different row vanish. This happens when the list changes while the delete request is still in flight. Once the server confirms, the row for the order that was actually deleted should go, and no other row should. If that order is no longer listed, nothing should be removed.

In MakerAdapter, the delete callback's onSuccess calls remove(helper.getLayoutPosition()). That is the holder's position at the moment the response arrives. The holder is whatever view is bound to that slot then, and it may no longer be the one showing this order. If rows were added or removed in the meantime, or the holder was recycled onto another order, the wrong row is dropped. If the list shrank, the position may be stale or -1. The item captured in the closure is still the right order, though, so I should look it up in getData() and remove it at its current index.

I'd rather not switch to getAdapterPosition(). It has the same recycling problem. If the order is already gone, for example because another screen's MakerDeleteOrder event removed it, indexOf returns -1 and I skip the removal. I still post the event either way. indexOf depends on OrderBean's equals, which I still need to check. A test should shift the list before the callback and assert that only the deleted order disappears.